The annotation screen for a task no longer fits the reworked task model. The task now carries its fulfilled state as a fulfillment, not as details, and its kind under taskType, not type. The screen's UI state has also moved packages. The screen should still build, still show the task type as the top-bar title, and still list the fulfillment's annotations, with an empty list whenever anything is missing.

Right now SellaTiaScreen reads the annotations through task.details, a TaskDetails, and builds the top-bar title from currentTask.type. It imports SellaTiaUiState from sellatia.model. The task model has been reshaped. The new mapping code builds Task2 with taskType and fulfillment fields, and the fulfillment carries the annotations. So the screen needs to follow: import Fulfillment in place of TaskDetails, read task.fulfillment and taskType, and import the UI state from fulfilledstate. I keep the existing null-chaining as it is. I could add an adapter property on Task2 that keeps the old name, but that would leave two names for one thing, so renaming at each use is cleaner.

The edge cases stay as they are now. A null taskWithRelations, a null task, a null fulfillment or null annotations must all end in EmptyList.INSTANCE and never null. A missing task type must still give a null title. Other places that read details or type probably need the same rename and still need a look. A test should check that a task with a fulfillment shows its annotations, that each missing link in the chain gives an empty list, and that the title equals taskType.name.